On the tag post list screen, paging and tab switching misbehave. If a load-more request is dropped because another is already running, or if it fails, that page is skipped for good: the next pull-up asks for the page after it. Switching between the newest and hot tabs while a load-more is in flight does nothing, so the list keeps showing the old order. After a tab switch, pulling up carries on from the old tab's page count rather than page 2. A malformed reply can also crash the screen. Paging should stay consistent and tab switches should always take effect.

Right now `onPullUpToRefresh` increments `pageIndex` before it calls `tagPostList`. `tagPostList` does nothing when `isRunning` is set, and a request can also fail. Either way the counter has already moved, so one page is never fetched. The two tab listeners call `tagPostList(tagId, 1, "", order)` and leave `pageIndex` alone. A later pull-up therefore continues from the previous order's page count. The single-flight guard also drops a page-1 request from a tab switch if a load-more is still running, which leaves the list in the old order.

I will treat `pageIndex` as "the last page successfully shown". The pull-up asks for `pageIndex + 1`. The callback sets the field from its page parameter only after a good response, through `ThemePostActivity2.this.pageIndex`, because the parameter shadows the field. A dropped or failed request then leaves the counter where it was, and the next pull-up asks for the same page again. The tab listeners reset `pageIndex` to 1 before they request, so the new order pages from its start. The write in the callback covers this too, since a page-1 success stores 1.

For tab switches I want page-1 requests to go out even while something is running. I won't queue them or cancel the HTTP call, because the existing guard and `JsonService` don't suggest any cancellation. Instead I will add an `int requestSeq` that every accepted request increments and captures as a final `seq`. The callback returns immediately unless `seq == requestSeq`, so a superseded load-more reply can't append old-order items onto a new list. This check has to come before `isRunning = false`. Otherwise a stale reply would clear the flag while the newer request is still outstanding. With the check first, only the current request clears it. Load-more calls made during a page-1 request are still dropped, which is fine.

Edge cases come next. If two tab switches happen quickly, both go out and only the second reply counts. A stale reply that fails is ignored as well, so it can't disturb the state. `convertFromJson4Gson` may return null, and `data` may be null. Today `tagPostListResp.process_result` and `data.resultList` would throw in those cases, so the success branch needs null checks on both. The header block under `pageIndex == 1` also reads `tagPostListResp.data`, so it needs a null guard on the response. It already checks `data` itself. The pull-down refresh path still needs a look. It probably calls with page 1, and it now shares the same bypass and ordering rules. That seems right, but I should confirm it doesn't rely on `pageIndex` being left unchanged.

The comments that describe the old behaviour, meaning the pre-increment, the unchanged page count after a switch, and the dropped tab switch, need rewriting to match the new rules. Nothing outside this class appears to change.

A test should cover four things. First, a failed or dropped load-more must not advance `pageIndex`, and the next pull-up must request the same page. Second, a tab switch resets paging so the next pull-up requests page 2. Third, a tab switch during an in-flight load-more is sent, and the late load-more reply neither changes the list nor clears `isRunning` while the page-1 request is pending. Fourth, a null or data-less response leaves the screen intact without an exception.